Dates written as month/day/year with the slash separator load wrong: years come out 1900 too late and months one too far. For example, an entry of 3/15/2004 loads as April in year 3904. Loaded slash-dates should carry the calendar date that was written.

Today extractSlashDate reads month, day and year as integers, with token 234 between them, and hands all three unchanged to the deprecated java.util.Date(int, int, int) constructor. That constructor reads year as an offset from 1900 and month as zero-based. So a literal four-digit year and a one-based month are both shifted. The method's own doc comment says the values pass through unchanged, which is what the code does. I will fix it at the call site by subtracting 1900 from the year and 1 from the month. That keeps the same constructor and the same return type for callers. Moving to Calendar would be cleaner, but it means more churn than this fix needs. The doc comment also has to change so it describes the conversion.

The overload extractSlashDate(int type) probably builds its Date the same way. It still needs a look for the same offset problem. I am not changing it here. Two-digit years stay an open question, because after the change "04" becomes year 4 AD. I will leave that alone unless the format allows it. A test should load 3/15/2004 and check through Calendar that the result has year 2004, month MARCH and day 15. A second case, 12/31/1999, guards the month boundary.